Promotions currently show up for customers and outlets they were never meant for, and at the wrong times of day. A product promo or an invoice promo counts as active whenever its date range matches, no matter which customer category or outlet the sale is for or what the current time is. Each promo should apply only to the customer categories and outlets it was set up for, and only within its configured daily hours on its valid dates. Bundle component lookups should also take the selling outlet into account.

Right now getPromoProduk and getPromoInvoice accept dateString, timeString, idKategoriPelanggan and idOutlet, but the queries use only dateString, plus idProdukVar in getPromoProduk. Neither ever reads the time, category or outlet arguments. A promo matches either because dateString falls between startdate and enddate, or because CURRENT_TIMESTAMP falls between the concatenated "startdate starttime" and "enddate endtime" strings. The first branch ignores time completely. The second uses SQLite's UTC clock rather than the local time the caller passes. Because the two branches are joined with OR, any promo whose dates cover today is active all day, at every outlet and for every customer category. getListMasterPaketProdukPenyusunByIdProdukVar has the same kind of gap: it takes idOutlet and never uses it.

For the promo queries, I want the WHERE clause to read plainly as a series of ANDs. dateString must fall within startdate and enddate, and timeString within starttime and endtime. The row must be active. Its id must also appear in the matching link tables. For product promos those are MasterPromoProdukDataProduk for the variant, MasterPromoProdukKategoriPelanggan for the category, and MasterPromoProdukOutlet for the outlet. For invoice promos they are MasterPromoInvoiceKategoriPelanggan and MasterPromoInvoiceOutlet. I am dropping the CURRENT_TIMESTAMP branch instead of patching it. Mixing SQLite's UTC clock with strings supplied by the caller is exactly what makes the result hard to reason about, and the caller already passes local date and time. The invoice query keeps its limit 1.

This changes the meaning of a promo: its hours now apply on each day in the range, not as a single span from the start moment to the end moment. Plain string comparison works only if dateString and timeString use the same zero-padded formats as the stored columns, so I need to check that at the call sites. A window whose starttime is later than its endtime will match nothing under this comparison, and I should check whether the server ever sends such windows. A promo without any category or outlet rows will no longer match at all. That means sync has to write explicit link rows even for promos meant for everyone. The doc comment above getPromoProduk still describes the old "dateString or current UTC time" rule and needs rewriting. The link tables also have to be registered in the Room database so the subqueries compile.

For the bundle query, I left-join MasterProdukDetail on idproduk_var_item and on the given idOutlet, and still filter on MasterPaketProdukPenyusun.idproduk_var. Because it is a left join, components with no detail row at that outlet still appear. The projection is still only MasterPaketProdukPenyusun.*, so I need to check which fields MasterPaketProdukPenyusunDetail expects. If an item could have several detail rows for one outlet, the join would duplicate that component.

Tests should seed promos that differ in exactly one respect: date, time, category or outlet. Each query should return only the promo that matches on all four, plus the variant for product promos. Add inactive rows and rows with no link entries to confirm they are excluded. For the bundle, assert that components still come back when no detail row exists for the outlet, and that rows are not duplicated.